The shared helper classes (JSON conversion, reflection, resource lookup, preferences and context utilities) expose their methods under opaque, near-identical names, overloaded only by parameter types. Reading a call site tells you nothing about whether it parses or builds a query string, reads a boolean or a string list, or gets a field versus invoking a static method, and picking the wrong overload is easy. Give these helpers descriptive method names that say what each one does. Every existing behaviour stays the same, including the defaults returned for missing keys and the query encoding, and all callers and tests keep working.

Right now `JsonUtils`, `MemberAccess`, `ReflectUtil3`, `ResourceHelper`, `PrefsHelper` and `ContextUtils` all use names like `O000000o` and `O00000Oo`, and they lean on overloading to tell operations apart. In `JsonUtils`, `O000000o(String)` parses JSON into a map and `O000000o(Map)` builds a `JSONObject`. `O00000Oo(Map)` builds a query string, `O00000Oo(String)` parses one, and `O00000Oo(json, key)` reads a float. `O000000o(json, key)` returns a Boolean, while `O000000o(key, json)` returns a string list; only the argument order separates those two. Reading the tests, I can't tell what an assertion checks without looking up which overload the compiler picks.

`ReflectUtil3` is the worst case. One name covers reading an instance field, reading a field via an explicit class, invoking an instance method, and setting, reading and invoking statics by class name. The instance-invoke form takes a method name and an Object target, and the static-invoke form takes a class name and a method name. A static call passes a String where the instance form expects an Object, so it resolves only because String is the more specific type. That is fragile and hard for a reader to see. Distinct names remove the reliance on overload resolution completely.

So I'll rename each method after what it does. The JSON helpers become `toMap`, `toJsonObject`, `buildQuery`, `parseQuery`, `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getJsonArray`, `getJsonObject` and `getStringList`. The reflection helpers become `getFieldValue`, `setFieldValue`, `invokeMethod`, `setStaticFieldValue`, `getStaticFieldValue` and `invokeStaticMethod`. `ResourceHelper` gets `getStyleId` to match the existing `getLayoutId`. `PrefsHelper` gets `put`, `get`, `remove`, `contains`, `getAll` and `clear`, and `ContextUtils` gets `getMetaData`. I'm keeping parameter order exactly as it is, even the odd `(key, json)` order of the string-list getter, so that this stays a pure rename with no behaviour to re-check. Bundling a signature cleanup in would make it harder to confirm nothing changed. The overloads of `put` and `get` on preferences differ by value type, which is natural there, so sharing a name is fine.

I considered adding descriptive wrappers and leaving the old names in place. That keeps two spellings for every operation and doesn't fix readability at existing call sites, so I'll rename outright and update callers. `YYLSActivity` calls `ContextUtils` and needs updating. `ServerTest` and `PrivacyTest` use `JsonUtils` and `PrefsHelper`. Other production callers of these helpers probably exist and still need a look. Classes outside this set, like `AdController2`, keep their current names for now; renaming them is a separate step.

There are a few edge cases to watch. `ReflectUtil3.O00000Oo(sample, "missing")` is a no-argument method invocation, so it should map to an `invokeMethod` overload, not a field read. I also need to make sure no two new names collide on the same erased signature. The renames must keep every null-or-default behaviour for missing keys and bad input.

The tests should pin all of that down under the new names. Missing keys give null for string, boolean, array and object, 0, 0L and 0f for the numbers, and an empty string list. Invalid JSON gives a null map. `buildQuery` on the sample params still produces "a=1&b=x+y%26z%3D", and `parseQuery` turns it back into the same map. Reflection reads, writes and invocations behave as before, including the static round trip through `GameState`, and a missing field, missing method or unknown class returns null. The preference operations still store their values in the file named by `PREFS_NAME`.